Nothing today checks what a user sees when they open another coach's profile from the nearby screen, or when they open one of that coach's packages. We need coverage showing that the coach detail lists the coach's active packages and work experience, that tapping a package opens its detail page with the right name, and that a package with an uploaded video plays it from the full storage address. These are core browsing paths for buyers, and a regression in loading, media naming or URL building would otherwise go unnoticed.

The nearby activity tests currently cover the follow flow. A signed-in user taps follow on a coach, and the test waits for a coach_follows row with status 2 and for the detail to show the request string. Nothing covers the rest of the coach detail (the packages and experiences lists), the package detail screen, or the media header inside a package. The activity tests in the coaching section also need packages and purchases for their own new cases.

I plan to write two end-to-end tests in the same style as the existing ones. They run under Robolectric against the in-process test server store, and they wait with TestServer.await for the asynchronous loads. Unit-testing the adapters alone would miss the wiring: rows clicked through R.id.cardView and R.id.rlMain, fragments pushed onto R.id.rlmainlayout, and the media URL built from a stored file name. So driving the real UI is the better fit. Seeding a package takes many columns, and the training section tests need the same thing, so I'll put a shared helper in CoachTestSupport. It inserts an active package with fixed pricing fields and a caller-supplied media value, and a purchase helper sits beside it. The media value is a JSON list of stored names, the way the app uploads them, or an empty string for none.

The first test seeds coach "Olek" with a Berlin city row, one package with no media, and one coach_experiences row. It then signs in a second user, opens the nearby screen near Berlin, switches to the coach tab, waits for "Olek Lee" and opens him. It should pin down that rcvPackages ends up with exactly one item and that the first rcvExperiences row shows "Lake Studio". Tapping the package should then put a PackageDetailFragment on top that shows "Sunrise yoga". The experience row uses "Mar,2015" as the start date and "1" as the end date. I take that to be the app's stored form and probably its "present" marker, but the formatting code still needs a look before I rely on it.

The second test seeds a package whose media is a single video name and opens it straight from rcvNearbyPackages. It waits for the viewPagerHeader ViewPager to have one child and clicks that child. It then asserts that the VideoView in the VideoPlayerFragment was given the full storage URL for that file name. This pins the join between the stored name and the storage prefix, which is the most likely thing to break silently.

The coach helper probably needs adjusting so the detail screen renders for another user. Its availability is currently written as "[]" in the coaches row and in the saved CoachProfile, and I'll store "" there instead. I suspect the detail or availability parsing treats the two differently, but that still needs checking. I'll also add coach_country and coach_full_country, which the detail screen probably reads. Existing tests that use the coach helper must keep passing after this. The payout test in the section tests can switch to a bank-account helper at the same time.

The test file needs imports for VideoView, ViewPager, PackageDetailFragment and VideoPlayerFragment. Whether shadowOf is already imported still needs a look. I also need to check that top() accepts a fragment class to pick the right fragment when several are stacked on rlmainlayout.